The AS400 login helper encodes and decodes profile token bytes with the internal sun.misc Base64 classes. Those classes are not part of the public Java API and are missing on newer JDKs, so the code no longer compiles or runs there. The helper should use the standard Java Base64 support, keep producing and accepting the same text form, and still return null with a warning on bad input.

Today encodeByteArrayToString builds a sun.misc BASE64Encoder and calls encode, and decodeStringToByteArray uses BASE64Decoder.decodeBuffer. It catches IOException, logs a suppressed-exception warning and returns null, which callers pass straight to ProfileTokenCredential. The cause is only the dependency on these JDK-internal classes. I am moving to java.util.Base64. I pick the MIME encoder and decoder over the basic ones because the old encoder split its output into lines and the old decoder accepted such wrapped text. With the basic decoder, a line break in input that used to decode would throw. The MIME decoder skips line separators and other characters outside the alphabet, so stored or exchanged strings probably still round-trip.

The error contract changes. java.util.Base64 does not throw IOException; it throws IllegalArgumentException on malformed input such as bad padding. I catch that instead, so the null-plus-warning path stays, and I update the comment to say "decode error". The IOException import may now be unused, which still needs a check. I also need to check the other files that are changing for any other sun.misc use. Tests should cover a round trip of a byte array longer than one line, decoding of a line-wrapped string, and that malformed input returns null rather than throwing.